In the add-aircraft response handler of MyFleetActivity, the activity is referred to by its full package path (com.honeywell.aero.mysoap.ui.activity.MyFleetActivity.this) in three places. This is noisy and hard to read. The references should use the plain class name, with no change in behaviour.

Inside the anonymous response callback, a succeeded response casts the data to EngineTypeList. It saves that list with the activity as context, builds an Intent to FleetConfigActivity with isNewAircraft set to true, and starts it. A FAILURE status shows a Toast with the response message. All three context arguments spell out com.honeywell.aero.mysoap.ui.activity.MyFleetActivity.this. That is legal Java, but it is needless, since the code sits inside MyFleetActivity, where the simple name already resolves to the enclosing class. The form is unusual, and it makes the block harder to scan than the rest of the class.

The fix is to write MyFleetActivity.this in each spot. A bare this will not work, because inside the anonymous callback it would refer to the listener, not the activity. The qualified outer reference is still needed. Only the spelling gets shorter. I should confirm that no nested or imported type named MyFleetActivity shadows the name here, though that seems unlikely. Nothing else needs to change. A test only has to check that the code compiles and that the save, navigation and toast paths behave as before.